The upcoming consultations screen's details type does not compile. Its top bar, swipe-to-refresh state and accessors (picker, message, picker source, error handler, snackbar, overlay, content) are marked as overriding members of CoordinatorDependencies that the interface does not seem to declare. The type has to build so the screen's state can be assembled from the cached upcoming consultations.

UiUpcomingConsultationsListDetails implements CoordinatorDependencies and marks topBar, swipeToRefresh and seven accessor functions with override. The compiler probably rejects each of these with "overrides nothing", which means CoordinatorDependencies does not declare them. That blocks the new mapState function, which builds this type from the cached ApiUpcomingConsultations and the view state's loading flag. I could add the members to CoordinatorDependencies instead, but that would force every other implementer to provide them. The screen's own values are what matter here. So I drop the override modifiers and keep the properties and accessors as plain members, with the same bodies and the same supertype.

The behaviour should stay exactly as it is. message() returns fullScreenMessage, content() returns contentScreen, and picker, picker source, error handler, snackbar and overlay stay null. I still need to check whether any caller reaches these accessors through the interface type. If one does, that caller would have to use the concrete type. A test should check that mapState gives a null content screen before the read arrives and one row per meeting afterwards, and that the accessors return those values.